Screens opened by one Robolectric test are never closed. Their timers keep running and their windows stay attached, so leftovers from one test can lay out windows or answer late while the next test is being set up. Each test's screens should be torn down when it ends, so tests stay independent.

In this test, leavingTheProductStopsThePictures builds ProductDetailActivity_ directly through Robolectric.buildActivity(...).setup(), like the base class's open helpers and the payment test helpers do. Nothing records those controllers, so nothing closes them after the test. The product screen's picture timers and its window probably outlive the test. Background work started through BackgroundExecutor may also still be running when the next test's setup begins.

I want every screen a test sets up to pass through one place in AppTestBase that keeps track of it. An @After method can then wait for the background executor to go idle, close each tracked controller, and clear the list. This test keeps its ActivityController because it drives the back button itself, so it needs a helper that returns the controller, not only the activity. I am swapping it to that helper and dropping the Robolectric import. The other direct buildActivity calls in PayActivityTest and WalletTestBase need the same swap. A test here should show that the pictures stop on leaving, and that it passes the same way when run alone or after other tests.